The school notice screen loads its label pages one after another, so notices for a given label can take a long time to show. All label pages should fetch their own notices concurrently. The test must still confirm that the requested label's notices are fetched.

Right now the test takes the first recorded Notice.NoticeHome call and expects its label_id to be "3". That only holds while the pages load in a fixed order, with the page for the tapped label always asking first. Once SchoolPassActivity sets up each label's SchoolPassFragment page so they fetch in parallel, the order of the backend calls is no longer fixed. A check on get(0) would then pass or fail at random.

So I am relaxing the assertion instead of forcing a load order, which would undo the point of the change. It now checks that at least one NoticeHome call carries label_id "3". That still shows the page for that label asked for its own notices. The rest of the flow, waiting for "放假通知", tapping it and opening the detail, needs no change. The activity and fragment code that starts the page loads probably needs a look, so that each page sends its own label_id.